When /clearlag runs twice within a minute, the reset left over from the first call can end the spread block from the second call early. Each /clearlag should keep spread blocked for its full minute, however many calls came before it.

Right now stopAllSpreadForOneMinute sets block_spread to true and schedules a delayed sync task that later clears the flag. It never records that task. A second /clearlag inside the window schedules a second reset, but the first one still fires on its original timer. It clears block_spread while the second call's minute is still running. The class comment already admits this: an earlier task can clear a flag set by a later call.

I'll store the id that scheduleSyncDelayedTask returns in a field, spreadResetTask, starting at -1. Before each new schedule I cancel the stored id, so only the newest reset stays pending. Calling cancelTask on -1 should probably do nothing; that needs a check. Cancelling a task that already ran should likewise be harmless. That beats a counter or timestamp check inside the Runnable, because the stale task simply never runs. block_mob_spawning may have the same problem and still needs a look. I'll also update the class comment. A test should call /clearlag twice, some seconds apart, and check that spread stays blocked until one minute after the second call.